Tracking requests cannot report a search started from a brand. The search-type enum stops at facet searches (17). Value 18 should be recognised as a brand search so that analytics can attribute these searches correctly and do not drop them or lose them as unknown.

The SearchType enum in TrackRequest is a protok-style enum. Each constant carries an integer value, ending with SEARCH_FACET(17). The static fromValue switch maps integers back to constants and returns null for anything it does not know. The Companion exposes fromValue so SearchRequest can decode the field. Right now a wire value of 18 decodes to null, so a brand search sent by the server or other clients either gets lost or can't be told apart from a missing value. I'm adding SEARCH_BRAND with value 18 and a matching case in fromValue. Both places must change together, or encoding and decoding will disagree.

This enum mirrors a .proto definition. The schema file probably needs the same entry, and regenerating the code would be cleaner than editing it by hand, so I'll check how this file is produced. A test should round-trip 18 through fromValue to SEARCH_BRAND and back through its value. It should also confirm that an unknown value such as 19 still yields null.